The client GUIs build their network payloads with bare integer packet IDs such as 8 for the I/O port's configure message. Each ID's meaning is invisible at the call site, and a mismatch with the packet handler is easy to make. The IDs should come from one named, shared source.

Right now GuiIOPort writes the literal 8 as the first int of its payload, then the tile's three coordinates (field_70329_l, field_70330_m, field_70327_n) and the rest of the configure data. Nothing at this site says that 8 means "configure tile". The same pattern repeats elsewhere: GuiCrafting writes 6, GuiPreformatter 4, AppEngGui 14, AppEngContainer 3, 5 and 7, AppEngPagedGui 10 and 11, and GuiPatternEncoder 1 and 15. Renumbering any of these, or adding a packet, means hunting down magic numbers. I will point each sender at named constants on AppEngPacketHandlerBase. Keeping them beside the handler, rather than in each GUI, gives the sender and the receiver one definition to share.

The wire format must not change. PACKET_CONFIGURE_TILE has to equal 8, and the same goes for every other constant matching the literal it replaces. The handler's dispatch probably needs a check, and ideally a switch onto the same constants. A test should confirm that each constant keeps its old numeric value, so that existing servers and clients still interoperate.